After a lookup, rotating the device while the caller details sheet is open breaks that sheet. The sheet should come back after rotation still showing the caller's name, formatted number and location. Its call action should still dial the number.

CallerDetailsViewBottomSheet only gets its Caller and its ICallerDetailsActions through constructor parameters, and it has no no-argument constructor. When the activity is recreated, the fragment manager rebuilds fragments with the empty constructor. So the sheet cannot come back with its data. I'll give the class a no-argument primary constructor and keep the Caller in the arguments bundle, which means Caller has to be Serializable. The actions object is a live collaborator and can't go into a bundle. So I keep the one that was passed in when it exists, and otherwise fall back to a new CallerDetailsActions built on requireContext(). That fallback is what lets the recreated sheet still act. ConfirmationModalFragment has the same problem and gets the same fix.

For the test, LookupScreens needs to expose the launched activity controller so a test can call recreate(). After a lookup of 3125550142, the test should find the sheet in the new activity and check the name "Lakeside Survey Group", "(312) 555-0142" and "Chicago, IL". It should then click send_call_layout and assert that the next started activity's data is "tel:3125550142". That proves the rebuilt actions really work, not just the display.